The card entry presenter's intent wiring is hard to read and maintain. It builds its text-change streams by directly constructing RxJava internal operator classes, passes explicit no-op error and completion handlers, and declares locals with internal or unclearly named types, with mapping going through an opaque single-letter method. Rewrite this wiring in terms of RxJava's public, documented API with plainly typed locals. Every field must still emit the same CardEntryEvent per user action, and each field's side effects must run in the same order relative to its mapping step.

Today the presenter wires each form field to a CardEntryEvent intent through an IntentEmitter. For the card number, it takes the field's textChanges, which is typed as an internal subject class with an unclear name, and wraps it in an internal observable operator constructed by hand. That operator receives the OptionalFieldConsumer plus a no-op error consumer and a no-op completion action taken from unclearly named static fields. The result is mapped with MultiStepFunction(12) through a method called t, then wrapped once more in the same operator to run the ActionConsumer. Expiry follows the same path with MultiStepFunction(13), but has no ActionConsumer wrap. CVV is mapped first with a DispatchingHandler and then wrapped to run its consumer.

The behaviour is fine, but nobody can read it. The hand-built operator with an empty error consumer and an empty completion action is exactly what Observable.doOnNext does in RxJava 3. The t call is plainly the map step, because the surrounding comments describe the value as being mapped into the change intent. Relying on internal operator classes also ties this code to library internals instead of the public API. So I replace each construction with doOnNext and each t with map. I retype textChanges locals as Observable, and the handler locals as the public rx Consumer and Action, obtained from Functions.emptyConsumer() and Functions.EMPTY_ACTION. Once doOnNext is used, errorConsumer and completeAction are no longer passed anywhere. They end up as unused locals that can be deleted later. The emitter becomes a raw IntentEmitter, matching how it is typed.

The main thing to preserve is the order of side effects, because the comments depend on it. For card number and expiry, the OptionalFieldConsumer must run before the map, so the error is cleared and the text reformatted before the value becomes CARD_NUMBER_CHANGED or CARD_EXPIRE_DATE_CHANGED. For card number, the ActionConsumer must run after the map, on the mapped value, just before emission. For CVV the order is reversed: map first, then the consumer clears the error, with no reformatting. With fluent chaining it is easy to move a doOnNext to the wrong side of a map, so I write each chain to read in the same order as the old nesting. I also keep the emitOnClick, emitOnChanged and emitAfterRun calls, the EventMapper(24) argument, and the order in which fields are registered as they are, since the comment says fields are wired in that order.

Error and completion handling are worth a quick check. The old operator received no-op handlers, so errors and completion passed through untouched. doOnNext behaves the same way, so nothing downstream should see a different terminal signal. One more point: if the CVV DispatchingHandler throws during map, the stream now errors through the public map operator instead of through t. That should be equivalent, but I need to confirm that t really was map on this type.

The same cleanup is happening in other places as part of this effort. A chat presenter drops its hand-built operator for doOnNext. A verification channel switches to Single.error, Single.defer, doOnError and flatMapCompletable. A callback dispatcher now implements the public rx Function. Those are separate files, but they should stay consistent with this one. I am also adding an import for app.mapscreen.Icons. I still need to check where it is used in this class so it does not become a stray import.

A test should feed text into each field's textChanges and assert three things: the CardEntryAction emitted for each field, the order in which the field consumer and the mapping run, and, for card number, that the ActionConsumer receives the mapped value. For CVV, it should show that the error is cleared after mapping and that the text is not reformatted.